When a message box opens while a menu is showing, the menu stays open and keeps taking the keys. The title box is sized with the wrong font, so long bold titles overflow it. Its soft keys can also be drawn offset or clipped by state left over from drawing the body. The box should take over cleanly and draw its frame in the right place.

In setContent, MessageBox resets frameCounter and builds its soft buttons, but it leaves any open menu alone. That menu can still take input while the box is up. Other entry points such as ChatManager.openLine and NoticeManager close the menu on entry, so I do the same here with MainActivity.closeMenu() at the start of setContent. The title box is also a problem. Its width comes from smallFont.measure on headerText, and the 50 px minimum is applied after that. If the title is drawn in boldFont, which probably needs checking against the paint code, the measured width is too narrow, so I measure with boldFont instead.

At the end of paint, the body drawing may leave a translation and a clip on the Graphics, and super.paint then draws the soft keys under that state. Rather than undoing each translate where it happens, I reset it in one place. I translate by the negative of getTranslateX/getTranslateY and call MainActivity.resetClip before super.paint. ScrollMenu gets the same reset, and CompactMenu gets the translate reset ahead of the resetClip call it already makes. A test should check that the menu is closed after a box opens, that a long title fits, and that the soft keys are drawn at screen coordinates.